The image tint helper still goes through our own in-house wrappers: a private tintable image view interface, a styled-attributes wrapper and view-compat utilities for saving attribute data. Those duplicate what AndroidX appcompat and core already provide, and views that implement the standard AndroidX tintable image source interface are not recognized on pre-Lollipop devices, so their tint is neither read nor applied. The helper should work with the standard AndroidX types, so any AndroidX-tintable image view gets its tint list and mode handled below Lollipop. Attribute loading and recycling should behave as before.

The helper reads and writes image tint in two ways. On Lollipop and above it calls the platform getters and setters on the ImageView directly. Below Lollipop it checks whether the view is our own TintableImageView interface and, if so, calls getSupportImageTintList, getSupportImageTintMode and the matching setters. In loadFromAttributes it takes attributes through a StyledAttributes wrapper, passes the raw typedArray field to ViewCompatUtils.saveAttributes, and finally recycles a.typedArray.

The trouble is that the pre-Lollipop branch only knows about our interface. Views that implement AndroidX's TintableImageSourceView fail that instanceof check, so the helper reads a null tint list and mode and never pushes a tint to them. The wrappers also duplicate library code. Other parts of the code are moving the same way: the action bar view now uses ViewPropertyAnimatorListener and MenuBuilder, the fade listener extends ViewPropertyAnimatorListenerAdapter, and the transition manager uses ArrayMap, Scene and ViewCompat. So the right move here is to swap to the AndroidX types, not to add a second instanceof branch for the AndroidX interface beside ours.

In the instanceof checks and casts I replace TintableImageView with TintableImageSourceView. The method names match: getSupportImageTintList, getSupportImageTintMode, setSupportImageTintList and setSupportImageTintMode. For attributes, TintTypedArray.obtainStyledAttributes takes the same context, attrs, StyleableIds.AppCompatImageView, defStyleAttr and 0 arguments. ViewCompat.saveAttributeDataForStyleable replaces saveAttributes, using getWrappedTypeArray() where I used the typedArray field. The finally block then calls a.recycle(), which recycles the wrapped array, so cleanup still happens even if reading throws. I also need the three androidx imports.

Edge cases: the Lollipop-and-above branches are untouched, and the final else that sets imageTintList to null stays for views that implement neither interface. Reads on the TintTypedArray have to match the StyledAttributes calls further down in the method, which I still need to check against the StyleableIds indices (srcCompat, tint and tintMode). The old TintableImageView interface, StyledAttributes and ViewCompatUtils probably lose callers, but other code may still use them, so whether to delete them needs a look.

Tests should cover a pre-Lollipop view that implements TintableImageSourceView. Setting tint and tintMode in XML should reach setSupportImageTintList and setSupportImageTintMode. Stored values should be readable back through the getters and show up in the TintInfo hasTintList and hasTintMode flags. A plain ImageView should still get a null tint list. The typed array should be recycled exactly once.